The audit status on friend-apply records is typed with a generically named marker, and its values have names like "step A" and "step B", which say nothing about what they mean. Readers of the friend-apply table can't tell what a stored audit status represents. The marker and the first two values should carry names that state their meaning.

Today the auditStatus field in ImFriendApplyTable, along with its getter and its setter parameter, is annotated with RequestFlags.RequestMarker. That IntDef groups requestStepA through requestStepD, which are 0 to 3. The opaque names are the problem. I'm renaming the annotation to AuditStatusMarker and the first two constants to auditPending and auditAccepted. That matches how the field uses them. I'm leaving requestStepC and requestStepD alone for now because I'm not sure what 2 and 3 mean. Renaming them on a guess would mislead more than the current names do.

The annotation has SOURCE retention and the integer values don't change, so stored data and runtime behaviour are unaffected. Every reference has to move together, though, or the build breaks. That means the field, the getter, and the setter here. It also probably means other callers of requestStepA, requestStepB, or RequestMarker elsewhere, and I still need to search for those. No behavioural test is needed. A successful compile plus a lint IntDef check on the setter is enough.